In the florist list (HuashiFrament), tapping an entry opens a picture-detail screen, not that florist's profile. Each row stands for a user, and the tap passes a "uid", so it should open the user's profile page. As it is, users cannot reach the person they tapped.

Right now onItemClick in HuashiFrament takes the GuanzhuFSntity at the clicked position and starts PicXiangqingActivity with the entity's uid as the "uid" extra. That screen is a picture-detail view, so the user id is going to the wrong place. The list items are people (the adapter is GuanzhuFSAdapter, a follow/fans style list), and the natural target for a person is UserActivity. The simplest fix is to swap the target class and its import and keep the same "uid" extra key.

I still need to check that UserActivity reads its id from an extra named "uid" in the same type as entity.uid. If it expects another key or type, the profile will open empty. A check should confirm that tapping a row starts UserActivity carrying that row's uid. The separate "where" extra being added in AttentionAdapter for ImageActivity does not touch this screen.